The rental tests take shortcuts that stop them from catching real bugs. They reach the booking screen by navigating straight to a route, not through the Home card or the Bookings tab. They feed the insurance photo in through reflection on private fields. They never check that changing dates on the plan screen keeps the chosen return place, that a note typed before the insurance detour reaches the booking, or that a calendar day number is actually visible. I want these journeys driven the way a user goes through them, with each of these outcomes asserted, so that regressions in them are caught.

Right now startRental launches the app, takes whatever activity is started next, and treats it as the main screen. The booked-rental test then opens the booking by calling navigate with actionGlobalOdrViewBookingFragment and the booking id. That proves the view screen works, but it does not prove that anything the member can tap leads there. The insurance test goes further around the UI. It reflects into the photo picker helper's private onPhotoPicked field, builds a request code by hand, and runs the suspend function in runBlocking. Any renaming inside the helper breaks the test, and the real picker path is never exercised.

I want the launch step in a helper of its own, because the cancel flow now needs a second app start to reach the Bookings tab. The wait there should not accept the first started activity. It should keep waiting until that activity's component class name ends in ".MainActivity". A splash or other intermediate activity could come first, and the cast to FragmentActivity would then be wrong or would land on the wrong screen. startRental can call the same helper.

To open the booking, I add a small helper that waits for a RecyclerView by id. It looks for a child whose visible texts contain "Compact" and taps that child's clutchCard_callToAction. The booking is first opened from home_cards, and I assert that the destination is odrViewBookingFragment with the cancel button showing. Then the app is relaunched, the navigation_bookings tab is tapped, the booking is opened from bookings_upcomingBookings, and it is cancelled there. The last assertion checks that the nav controller of the new activity has left the view screen. SingleVinTest has the same kind of helper, keyed on its own vehicle name. I keep a copy in each class, since the text to match differs and each copy stays tiny.

For the return place, the location picker now taps the last offered entry when the field is odrScheduleBooking_endLocation and the first entry otherwise. If the seeded member has a second saved address, that makes the return place differ from the pickup place. After the plan loads, I open the dates from odrProductDetail_bottomLayoutDates, save new dates a day later, and wait until the modal is gone and the button is enabled again. Then I check that the stored rental's pickupAddress id is "address-2". This probably relies on the server saving the end location under that field name, which I should confirm in the fake server. If the member has only one address, first and last are the same entry, so the check would pass without testing anything new.

For the photo, RegistrationWizardTest already drives the real picker. Its photo and pickPhoto helpers are package-private, so I make them public and call them with the gallery path, a 40 by 20 image and normal orientation. That removes all the reflection into the photo picker helper. The test method already throws Exception, so the checked exceptions are fine.

For notes, I type into odrProductDetail_notes before Book now sends the member off to the insurance screen. After returning and reaching confirm, I tap bottomView_button, wait for exactly one rental, and assert its notes equal "Leave it at the gate". Finally, in the day picker, before clicking a matching cell I assert that its current text colour has a non-zero alpha. A transparent number would otherwise still pass the isShown check.